The content icons on the square buttons in ButtonRow (video, album, link, like, comment) are loaded through ImageLoader's plain image loader. The badge, the standalone square button panel and the landscape tab bar frame have the same mismatch. Those same widgets already load other graphics as sprites (NumberBadge's one-digit icon does). The result is an inconsistent way of building button and badge graphics. The button contents should be loaded as sprites, like the rest of the UI, so they are drawn and handled the same way everywhere.

Today each ImageWidget in ButtonRow is built from a listener, a path to the normal square background, and a content graphic. That graphic comes from ImageLoader.loadImage using paths such as "button/contents/video.png" or "button/contents/commenta.png". The pressed, focused and disabled backgrounds are still passed as path strings through loadPressedImage and its siblings. NumberBadge mixes both calls: it already uses ImageLoader.loadSprite for "icon/number.png" but loadImage for "icon/number_2cifre.png". That asymmetry shows the code is halfway through moving content graphics to sprites.

I plan to switch every content icon passed into ImageWidget to ImageLoader.loadSprite. I'll do this in ButtonRow's five buttons, including the comment button inside its conditional block, and in SquareButtonPanel. NumberBadge's two-digit icon and the landscape cornice given to OverlayBox in MainTabScreen get the same switch. The conversion is probably meant to happen once inside ImageLoader, not at each widget, so the call-site swap is the smallest consistent fix. I still need to check that ImageWidget's constructor and OverlayBox accept whatever loadSprite returns. Either may need a matching signature change, or may already have one among the other changed files.

Some things stay unchanged: the background paths and the loadPressed, loadFocused and loadDisabled calls. MainTabScreen's avatarImage also keeps using loadImage, because it is wrapped in an ImageSprite explicitly. A test should build a ButtonRow, with and without the comment button, and check that each button has a non-null content sprite with the expected dimensions. It should also check that NumberBadge gives single- and two-digit numbers the same kind of icon.